The company map code currently relies on two models that do not match the rest of the module. `MapApi.getCompanyProfile` returns the separate `WarningInfo` type instead of `WeaningInfoWindowBean`, which the company map package already uses. The water-problem rows are also read into fields named title, category, content, date, source and remark, which no longer fit what the columns hold. The goal is for the company profile call, its callers (the marker layer and the warning dialog) and the water-problem parsing to share the module's own models and field names, so the map screens build and show the right data.

Today `getCompanyProfile` is typed on `WarningInfo`, and its `parseResponse` hands the whole body to Gson as that class. The water-problem parser walks `listTemp` and copies indices 1 through 6 into `WaterProblemEntry` fields named for a generic article: title, category, content, date, source and remark. It then parses index 7 as the integer level. Meanwhile `WeaningInfoWindowBean` already lives in `com.galbenia.company.map.bean`, and the marker controller already works with it. Two parallel profile types for one endpoint is the core problem. The dialog reads city, level and content through `WarningInfo` getters, but the module's bean exposes `getCity`, `getL` and `getI`.

I'd rather switch `getCompanyProfile`, its callback type and the Gson target to `WeaningInfoWindowBean` than keep `WarningInfo` and convert between the two. An adapter would keep the duplicate alive and add a mapping step for no gain. Gson maps by field name, so the bean's field names have to match the response keys. That still needs a check against a real body. For the water-problem entries, I keep the column positions and only rename the targets to name, time, concrete, measures, process and status. The `WaterProblemEntry` class probably changes to match and needs a look. Index 7 still goes through `Integer.parseInt`, so a non-numeric level still throws, as before.

Every caller has to follow. `AqiMarkerLayer` and `WeaningDialogFragment` switch their callback generics and move to the bean's getters, including the length test on `getI()`. A test should feed one sample row through the parser and assert each field lands in order. It should also parse a sample profile body and check that `getCity`, `getL` and `getI` come back populated.